Parsing of server JSON responses, such as the trade alerts result in AlertsScene, still goes through the New Relic agent's JSONObjectInstrumentation helper. We want the app to parse and log JSON without depending on that agent, so the code builds and runs with New Relic removed.

Right now AlertsScene's notifySuccess callback turns the aResult string into a JSONObject by calling JSONObjectInstrumentation.init, and the file imports that class from the New Relic agent. For plain parsing, the helper probably just wraps the JSONObject constructor while recording timing. Once the agent is no longer a dependency, that import stops compiling. The direct replacement is new JSONObject(aResult). It throws JSONException on bad input, as the current call does, so the existing try block and its error handling can stay as they are.

Many other places use the same helper: CollectionScene, MyBidsScene, TradeAlert, CardModel, SettingsDialog, OpenPackUI, UpgradeCardRequest, RemovableListAdapter and LDBCollectionAttributes. A few response-data classes also log through JSONObjectInstrumentation.toString behind a pointless instanceof check, and those become plain toString calls. CardModel still needs an org.json.JSONObject import once the New Relic one is gone. The build configuration probably needs a look as well. A test should confirm that a valid alerts payload still produces the sorted trade list and that malformed JSON still ends up in the catch.